The constructor parameters of SmoothingSettings are named misleadingly. The first is called windowSize even though it is not a window. It also clashes with a later windowSize2, and the two maps are called selectedDevices and settings. The names should say what each argument means so callers and readers can follow the data flow.

SmoothingSettings passes its second constructor argument, the HashMap named selectedDevices, to the superclass as options. It passes a hard-coded 0 as syncIndex, the double entryNumberProperty as timeOffset, and the last map, settings, as entries. The first int, windowSize, the windowSize2 int and the stepSize parameter are not used. The public windowSize and stepSize fields stay at 200 and 10. The class comment calls the 0 "a window", which adds to the confusion. The superclass fields are being renamed to algorithmIndex, sampleRate, inputSignals and outputSignals. I will rename the parameters here to match: algorithmIndex, inputSignals, sampleRate, windowSize, stepSize, outputSignals. I will also fix the comment to say algorithm index 0.

I am keeping the hard-coded 0 and leaving the unused parameters alone. Passing algorithmIndex through, as FilterSettings does, would change behaviour, because SignalProcessingConfigPanel checks algorithmIndex == 0 to drop pre-filters. The argument order stays the same, so callers compile unchanged. ThresholdSettings, FilterSettings and the field uses in the panel need the same renaming. A test should pin that the constructor still sets algorithmIndex to 0, stores inputSignals and outputSignals by position, and leaves windowSize at 200 and stepSize at 10.